Two utility helpers in this Kotlin file are out of step with the kotlin-reflect internals they use. One is `nonEmptyScopes`, which filters out empty member scopes. The other is `makeAccessible`, which opens up reflected functions. Both should match how those internals are exposed now, so the file compiles and keeps filtering empty scopes and making function members accessible as before.

`nonEmptyScopes` walks a list of nullable `MemberScope` values. It keeps each scope that is non-null and not equal to `MemberScope.Empty`. That comparison treats `Empty` as the singleton value, but the empty scope is now reached through its `INSTANCE` field. Comparing against the bare reference probably no longer points at the object we want to exclude, or does not compile. I'll compare against `MemberScope.Empty.INSTANCE` so the filter still drops the shared empty scope. It stays an equality check, and nulls are still skipped.

In `makeAccessible`, the `KFunction` branch calls a free-standing `asCallableImpl(callable)` to reach the caller's underlying member. The conversion is instead available as the extension `asKCallableImpl` in `kotlin.reflect.jvm.internal`. I'll import that and call `callable.asKCallableImpl()`, keeping the safe-call chain so functions that are not implementation-backed still fall through quietly. The `javaMethod` and `javaConstructor` handling stays untouched. Other callers of the old helper still need checking. A test should confirm that private functions become invocable, and that `nonEmptyScopes` drops nulls and the empty scope while keeping real ones.